In the routine that records a seen id in SessionHolder, the local list is called `set` even though it is an ordered, mutable list. The name misleads readers about the ordering the code depends on. It should get a name that matches what it holds, with no change in behaviour.

The function reads the stored seen ids (`lattak`) and the saved marking order from KEY_SEEN_ORDER. It builds a list with unordered leftovers first, followed by the ordered ids, and appends the new id. It trims from the front while the size exceeds SEEN_MAX, then writes both the set and the newline-joined order back. The whole point is order: trimming with removeAt(0) drops the oldest. Calling that list `set` suggests uniqueness and no order, which contradicts the comment above it and invites someone to "simplify" it into a real set. I'll rename it to `azonositok` ("identifiers"), matching the Hungarian naming of `lattak` and `sorrend` nearby.

This is purely a rename, so the logic stays identical, including toSet() for KEY_SEEN and joinToString("\n") for the order. Nothing outside the function uses the local. An existing test of the trimming order, if one exists, should still pass unchanged: the newest id is kept and the oldest are dropped past SEEN_MAX.